Player option files are read with a Scanner in several places, and those scanners are never closed. Each read or update of a player's options therefore leaves a file handle open. Reading player options should release the file once the read finishes, so repeated commands don't pile up open handles on the same files.

Four methods in this Options class open a Scanner on a player's options file and loop over its lines, but none of them ever closes it. Two of them then open a FileWriter on the same path, which truncates the file and rewrites it using the line they saved first. Each call leaves a handle open on a file the plugin keeps rewriting. That probably causes trouble on platforms that lock open files, and it leaks descriptors over a long server run.

I'll close each scanner right after its read loop. In the two rewriting methods, that means before the FileWriter is created, so reading fully finishes before the truncation. The other option readers get the same one-line fix. Try-with-resources would also close the scanner when an exception is thrown mid-read. A plain close matches how the rest of the code handles scanners, so I'll keep it consistent. A test should check that reading then rewriting a player's options still keeps the preserved line intact.